Every navigation route's renderContent still checks its navController argument with the unclear helper Yw.k.g. That hides the intent and ties every route to an opaque utility. Each route should use the standard Kotlin non-null parameter check, so the check reads plainly and behaves the same everywhere.

In UpsaleDestination.renderContent, the first thing that happens is Yw.k.g(navController, "navController"). It is probably a null check on the parameter, and it throws before the composer is cast to r_2. The name says nothing about what it does. The same call sits at the top of every ContentNavigationRoute implementation, sometimes spelled Yw.Intrinsics.g or intrinsics.Intrinsics.g. The clear equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name string. Using it keeps the failure on a null navController. Whether the exception type and message stay exactly the same still needs a look.

Here I swap the Yw.k import for kotlin.jvm.internal.Intrinsics and replace the call. The cast, the fixed-key call pair and its comment stay untouched. The other routes need the same edit, fully qualified where they don't import. Once nothing uses Yw.k, I still need to check whether it can go. A test should show that a null navController fails at entry, and that valid input renders as before.